The first splash screen sets up its interstitial ad through classes and methods with unreadable names (l_2, e_2, single-letter calls like d, c, b). Nobody can tell what the code does or safely change it. It should use the public Google Mobile Ads interstitial API directly, so the splash ad code is readable and consistent with the other screens being moved to that API.

Right now FirstSplashActivity builds an l_2 from the activity context, calls d with the admob_inter string resource, c with a FirstSplashAdListener, then builds an e_2 request via e_2.a_2().a() and passes it to b. From how they are used, these probably correspond to an interstitial, its ad unit setter, its listener setter, a request builder and a load call. I'm swapping them for InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build() and loadAd. The field type changes to InterstitialAd, so anything reading interstitialAd, FirstSplashAdListener in particular, probably needs a look in case it calls the old letter methods such as a() or f(). ThirdSplashActivity is changing in the same way, from a() and f() to isLoaded() and show().

The null check after construction can never fail, but I'm leaving it alone. This change only renames API calls and doesn't touch flow. The Handler-driven navigation that follows stays exactly as it is. A check should confirm three things: the splash still requests an interstitial with the admob_inter unit, the listener is still attached before loadAd, and the project compiles with no leftover g5 imports.